Some local variables and one parameter in the task list screen have names that say nothing about what they hold. The parsed deduplication percentage is called `qcl`. The path handed to the speed step after the optional MD5 change is called `v`. The input path of `changeMd5` is called `mPath2`. Anyone reading the start-confirmation check, the speed-mode pipeline or the MD5 helper has to work out from context what each one means. These should be renamed to say what they hold, with no change to behaviour: the threshold, dialogs, failure handling and returned paths stay exactly as they are.

Today the start handler strips "%" and the deduplication-rate label from `tvQCL`'s text and parses the rest with Integer.valueOf into `qcl`. Below 60 it shows a confirmation dialog. In speed mode, after re-encoding, a variable `v` holds `outPutFile`. If `switchMd5` is checked, `v` is replaced by the result of `changeMd5`. A null result calls `failed` and returns. Otherwise `disDialog(v)` runs, and then `setVideoSpeed(v)` runs. `changeMd5(String mPath2)` writes a marker into the file, copies it to a new path and returns that path, or returns null on failure. Nothing is broken. The names `qcl`, `v` and `mPath2` just make these blocks harder to follow than they need to be.

I am going with `rate`, `nextPath` and `videoPath`. `rate` fits the `deduplication_rate` string the value comes from. `nextPath` says the variable holds whichever file the next stage should use: the re-encoded output, or its MD5-changed copy. `videoPath` describes what `changeMd5` receives. I am keeping the renames local rather than pulling out a helper for the parsing or restructuring the speed pipeline. That way the change stays purely cosmetic and easy to review. The comments already describe the fragile text-format dependency and the speed-mode ordering, so they need no edits. `changeMd5` is public, but renaming a parameter doesn't affect callers. Its other call sites, probably in the normal pipeline, still pass a path positionally.

The edge cases are about not accidentally changing meaning. The comparison has to stay strictly `rate < 60`, so that exactly 60 still starts directly. Every use of `v` has to become `nextPath`, including the null check, `disDialog`, and the final `setVideoSpeed`. Missing one would either fail to compile or, if some other `v` were in scope, silently pass the wrong path. Inside `changeMd5`, both the `File` construction and the `FileUtils.copy` source have to use the renamed parameter. Other locals in this method called `outPutFile` stay as they are. A similar rename of a local variable in the search activity's page-selection loop goes along with this for consistency. It has no effect on this file.

Since behaviour shouldn't move, a test should pin down what is already true. With the MD5 switch off, `setVideoSpeed` receives the re-encoded output path. With it on, it receives the copy path returned by `changeMd5`, and a null from `changeMd5` triggers `failed` without calling `setVideoSpeed`. The confirmation dialog appears for 59 and not for 60. `changeMd5` returns a new path whose content differs from the input, and returns null when the write fails.